The expand/collapse chevron in the collapsible section header stays static. It should point the other way while the section is expanded, so its direction matches the "collapse" or "expand" description that screen readers announce. Today the icon's orientation gives no cue about the section's state.

The f43 helper class wraps a few ui calls: TextRange packing, painterResource and the room-list message summary. There is nothing in it for rotating a drawn element. The variant-4 content lambda in ContentLambda3, which is being moved there, needs one. It renders the expand icon at width 20, picks R.string.action_collapse or action_expand from the expanded state, and should turn the icon 180 degrees while expanded and 0 while collapsed. I'll add a static t(modifier, degrees) to f43 that unwraps with ComposeModifier.real, calls RotateKt.rotate and rewraps with ComposeModifier.of. That matches the existing wrapper style, and callers never touch the real Modifier type.

I'm not building rotation into the icon call or the sizing helper, because a separate modifier step keeps z25.i's width untouched and chains cleanly. A test should check that the rotation reads 180 when expanded and 0 when collapsed, and that it always agrees with the chosen description string.